SoundPlayer leaks resources. If creating a player from a resource fails, the opened resource stream is never closed. When sounds are released, a sound still playing on a channel is stopped but never closed, and a slot with no player can crash the release. Releasing sounds should free every player exactly once and not fail on empty slots.

In createPlayer, the stream from getResourceAsStream goes straight into Manager.createPlayer. If that call throws, playerObj is still whatever was passed in, probably null, so the catch block closes nothing and the stream stays open. I will keep a reference to the stream. When there is no player to close, I will close the stream myself and ignore the IOException, because the method returns null either way. When a player exists, closing the player is left to handle its source, so I will not close the stream twice.

The release loop has two problems. In each channel branch, where playingIds[0] or playingIds[1] equals i, it resets the id and calls stopChannel, then sets players[i] to null without closing it, so the realized player leaks. The else branches call players[i].close() without checking for null, which throws on a slot that was never created or failed to load, and createPlayer can return null. I will close after stopChannel in the playing branch, where a matching playing id suggests a live player, and guard the other branch with a null check. A test should release a set containing a playing sound and an empty slot and confirm nothing throws and each player is closed once.